The event-bus registration helper in com.pi.pilot.go.utils is being renamed to EventPoster, and callers need to follow. LanguageChangeSubscriber still calls EventBusUtils for registering and unregistering, so it no longer builds. It must use the new name and keep its register/unregister behaviour.

LanguageChangeSubscriber wraps EventBus registration. Its register() calls EventBusUtils.registerIfNotRegistered(this), its unregister() calls EventBusUtils.unregisterIfRegistered(this), and both return this so calls can be chained. The helper now goes by EventPoster, with the same two static method names. The same swap is going into PitourPreviewActivity, RtmpFormatModel, CommonWebActivity, PiAccountViewModel and DevicesActivity, so this class only needs its import and the two call sites changed. Its @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so nothing else here is touched.

I am not keeping a forwarding EventBusUtils shim. That would leave two names for one helper, and every caller is moving anyway. I still need to search the whole project for leftover EventBusUtils references, since some files are outside what I have checked. A test should confirm that register() twice does not double-register, that unregister() on an unregistered subscriber does not throw, and that a ChangeLanguage event still reaches the subscriber after register().